The location service can only be started and left to run on its own. It saves the coordinates it finds to preferences and stops itself, but a screen that needs the user's position right away has no way to hear about the result. Binding returns nothing, so there is no handle on the service. A screen should be able to bind to the location service, ask to be told the outcome, and then receive either the latitude and longitude or a plain failure signal. Without this, screens have to guess or poll preferences.

Right now LocationService implements AMapLocationListener. On success, its location callback reads the latitude and longitude, writes them to CommonPrefs, and handles the province data. On failure it calls stopSelf and falls back to a default when locationHelper has no province id. Any exception there is caught, printed, and also ends in stopSelf. onBind returns null, so nobody can bind, and no caller learns the result except by reading preferences afterwards.

I'll follow the usual local-binder pattern. A LocationBinder whose getService hands back the service instance is enough, because callers live in the same process. On the service I'll add a small callback interface and a setter, with onLocationFound(lat, lng) and onLocationFailed(). I prefer this to a broadcast because only the bound screen cares, and the binder already gives it a direct reference. The success notification fires right after the coordinates are read and before the preferences are written. Failure fires both in the error branch and in the catch block, before stopSelf, so a listener hears about it even when something throws partway through. Because of that, a listener could in principle get both found and failed if an exception happens after the success call. I accept that for now. All notifications are null-checked, so started-only use behaves as before.

Callers that ran the task statically now need a service instance. LocationDelayTask moves to service.startLocation(), and other callers probably need the same look. Tests should cover that binding returns a non-null binder whose service is the same instance, that a set listener gets the coordinates on success, that it gets a failure on an error result or an exception, and that nothing breaks when no listener is set.